The story viewer screen's code is cluttered in ways that make it harder to read and maintain. Its inner pager adapter is referred to by its outer class name from inside that same class. Some types are written out with full package names even where a short name would do. Dialogs are kept in throwaway local variables that are used once, and the page-building method wraps its body in a bare, pointless block. I want the screen tidied so it reads cleanly. Its behaviour must stay exactly the same: the same dialogs, the same share flow, and the same page images.

StoryViewerActivity is a viewer built on a JazzyViewPager. Its pager adapter is an inner class named StoryPagerAdapter. The field that holds the adapter and the setupPager method both name it as StoryViewerActivity.StoryPagerAdapter, even though that code sits inside StoryViewerActivity, where the short name already resolves. In onClick, four branches build a dialog with a builder, store it in a local (alert, alert1, alert2, aalert), call show() once, and never touch the local again. The share branch writes android.content.Intent.ACTION_SEND while the very next lines use Intent.EXTRA_STREAM and Intent.createChooser. So Intent is already imported, and the long form adds nothing.

In instantiateItem, the page view is created as com.widget.PagerImageView, spelled out with its full package. The rest of the method (setting the background, the Glide load, addView, and pager.setObjectForPosition) sits inside a bare brace block. That block has no condition and declares nothing that needs its own scope. It reads as if a conditional was lost, which is misleading.

My plan is purely cosmetic. I add an import for com.widget.PagerImageView and use the short name. I drop the outer-class qualifier on StoryPagerAdapter and use the plain Intent.ACTION_SEND. I replace each dialog local with builder.create().show(). I flatten the bare block so its statements sit directly in the method body.

One alternative is to keep the dialog locals in case someone later wants to dismiss them. But nothing reads them after show(), so keeping them only adds noise.

I need to check a few things. The new import must not clash with another PagerImageView or with a same-named type already imported. The lines shown don't suggest a clash, but I'll confirm the import list compiles. For the dialogs, builder.create() still returns the same dialog and show() still runs, so the behaviour is identical. Flattening the block has to keep the order intact: setBackgroundResource, then the Glide load with override(screenWidth, screenHeight - 100).fitCenter().dontAnimate(), then addView, then setObjectForPosition before returning. The comment above setObjectForPosition explains that destroyItem looks views up by position, so that registration must still happen for every view that is added, and it does.

The same cleanup goes on in sibling files. StoryAdapter passes its ThumbnailTransform straight to transform instead of wrapping it in a fully qualified one-element array. MyImagesFragment's file comparator becomes a Comparator<File>, which drops the Object casts. Those changes are consistent with this one, and I don't need to coordinate anything across them beyond making sure everything still builds.

Since nothing in behaviour changes, there isn't much for a new unit test to pin down. The useful check is a build, plus a quick manual pass through the viewer. Paging should still load each image at screen width by screen height minus 100 on the wallpaper background. Each of the four dialog-producing buttons should still show its dialog. Share should still offer the chooser for the current story's file once the ad closes. If an instrumentation test exists for the pager, it should confirm that swiping away and back still destroys and re-creates pages without errors, which would catch any mistake in the registration order.